In the NoHttp request callbacks, the request id is stored in a local variable named `resend`. That name suggests a retry marker, but the value is just the id of the request being answered. Readers misread what the matching against `pendingRequests` does. Rename it so the code says what the value is, and change no behaviour.

In `onSucceed` and `onFailed` the NoHttp request id is turned into a string and held in `resend`. That string is then used to look up `pendingRequests`. On success, every id queued before it is dropped and its timeout message is cancelled, while the answered id itself stays. On failure, only that id is removed. Nothing in either callback sends a request again, so `resend` misleads: someone skimming could think a failed request gets retried. I'll call it `id`. It sits next to `requestId`, and the comments already speak of "the answered id" and "the failed id", so the new name matches them.

This is purely a rename inside two method bodies. The contains/indexOf/remove calls, the timeout handling with message 1000, and `notifyFailure()` all keep their logic. No signatures change, so no callers need updating. The same cleanup of misleading names is going on elsewhere (`mac` to `deviceId`, `accelerometer` to `gyroscope`, `bl` to meaningful names). A test isn't really needed beyond checking that the pending-request pruning still behaves the same way.